In getSystemProperty, the local variable that holds the looked-up system property is named lineBreak. It has nothing to do with line breaks, which misleads anyone reading or maintaining the method. The name should describe what the variable holds, with the method's behaviour left exactly as it is.

getSystemProperty loads android.os.SystemProperties through the context's class loader and reflectively calls its static get(String). It stores the result in a local that starts as an empty string, rethrows IllegalArgumentException, swallows any other exception, and returns the local. That local is called lineBreak, probably left over from an earlier use, and it suggests the method deals with newline characters. The name itself is the only problem. I'll rename it to value, which matches what is returned: the property's value, or the empty string when the lookup fails.

This is a pure rename. The empty-string default, the exception handling and the return path all stay the same, so a property that fails to load still comes back as "". I'm making similar naming cleanups elsewhere, such as renaming a parsed JSON object to remark in the location list activity. No callers need to change. Any test that checks an unavailable property returns "" should keep passing without any change.